Several sensor views still scale their text through an unclearly named helper, `a_2.e`. Other views already use a readable text-size utility but under a different method name. Scaling calls should read consistently across all views, so the text-resize step is obvious to anyone maintaining them.

In `GyroscopeSensorView.applyScale`, `titleText` and `dataText` are scaled with `a_2.e(view, factor, 0)`. The buttons are scaled inline with `setTextSize(0, getTextSize() * factor)`. Unit 0 is pixels, and each call multiplies the current size. The magnetic, OIS gyro, proxy and working-state views use the same helper. The fingerprint, detail, AWB and barometer views call `ScanTextUtils.scaleTextSize` instead. So the same operation appears under two names, and one of them tells a reader nothing.

I am moving every caller onto a single `ScanTextUtils.coefficientTextSize` with the same three arguments. The other `a_2` helper used in `SensorCheckTask`, `d`, becomes `buildNumString`. In this file that means changing the import and the two calls. The button lines and the comment about compounding stay as they are.

The rename must not change behaviour. Arguments and order stay identical, and the helper should still treat the factor as a multiplier on the current pixel size. A test should pin that: scaling twice by 1.5 gives 2.25 times the original size. I still need to check the remaining `a_2` and `scaleTextSize` references elsewhere so nothing is left pointing at the old names.